The detail screen's documentation says that an id naming no widget closes the screen at once. The GUEST id, however, is meant to open the guest information. The doc should describe that case so readers don't expect GUEST to close immediately like other unknown ids.

Today the DetailScreens doc covers two outcomes for a detail id. An id that names a widget of the settings gets a full-size screen chosen by the widget's kind. An id that names no widget closes at once, as the destination router does with a destination it has no screen for (DispatchFunction2 kind 11). GUEST doesn't fit either: it isn't a widget id, yet it should show the guest information. Read literally, the current doc says a GUEST detail closes immediately. I'm rewording the doc so GUEST is its own named case, and the closing rule applies to "any other id".

I'm keeping the Back behaviour and the router comparison as they are. I'm not adding GUEST to the list of widget kinds, because it isn't a widget. The screen's dispatch code probably needs checking to confirm it routes GUEST before the widget lookup. A test should pin down three things: a widget id opens its kind's screen, GUEST opens the guest information, and an unknown id closes with the title state back to null.